Cropping a picture to its content loses the content's last column and row, so cut-outs and saved images come out one pixel narrower and shorter than they should. The mirror echo's person cut-out should be exactly the person's full size, so layers line up with the photo.

In the mirror echo screen, the person in the test photo covers a third of the photo's width and half its height. The cut-out in `foregroundBitmap` should therefore measure exactly `cutBitmap.getWidth() / 3` by `cutBitmap.getHeight() / 2`. Other tests have so far allowed a one-pixel tolerance. That suggests the shared crop-to-content step probably treats the last non-transparent column and row as an exclusive bound, computing the width as max minus min instead of max minus min plus one.

I will fix the bounds calculation in the crop itself rather than pad results in each screen, since several editors rely on it. Content that fills the whole image is the key edge case: the crop should return the full size unchanged. In this test the photo's dimensions divide evenly by three and two, so exact equality holds. The tests should assert the exact width and height, with no tolerance.